ExportEngine gives callers static entry points for exporting a report's communicators to PostScript and to text, but it has none for Excel. Anyone who wants a binary .xls workbook (the BIFF8 format) has to build and drive the exporter by hand. I want the same kind of calls for Excel. There should be one that writes a single report or several reports to a file path, and one that writes to an OutputStream. Each should take an optional parameter object and the error listeners, as the PS calls do.

Today ExportEngine has a family of static helpers. exportToPsStream, for example, builds an ExportToPS from the communicators, falls back to a default PSParameter when the caller passes null, hands over the EngineErrorListener array, and then calls exportToStream. Excel has no equivalent, even though an ExportToXlsBiff8 exporter exists with an ExcelParameter bean. The gap is in the facade only, so I'll add methods that mirror the existing pattern. I won't invent a new calling style. The file overload should take a single Communicator and forward to the array version through the existing list(commu) helper. The array version should return the List that exportToFile gives back. The stream variant returns nothing, like the PS one.

The main edge case is a null ExcelParameter. It should become a fresh default ExcelParameter, as it does for PS. Listeners are passed through unchanged, whether or not they are null. Both ExpException and JRStopEngineException propagate, which matches the neighbouring signatures. I still need to check that ExportToXlsBiff8 has a constructor taking (Communicator[], ExcelParameter) and exposes setListeners, exportToFile and exportToStream. A test should export a small report to a byte stream and to a temporary path with a null parameter. It should then check that the output is non-empty and looks like a workbook, and that the single-communicator overload produces the same result as the array form.